The screen for editing a user's exercise table never shows the exercise list. After the data loads, the list stays hidden and the progress spinner and hidden search field do not change. Tapping the save button before the data has arrived crashes the app. The list should appear once the exercises are read, with the spinner replaced by the search field and list. An early tap on save should do nothing rather than crash, so admins can assign exercises reliably.

Right now the fragment holds its list as a RecyclerView. Once the single database read builds `adminExcersAdapter`, nothing attaches it to the view. Nothing hides `spinner` or reveals `usersHomeSearchField` and the list either, so the screen stays stuck in its loading state. `AdminExcersAdapter` is probably a BaseAdapter-style adapter meant for a ListView, not a RecyclerView.Adapter, since it is built from a context, a list, an activity and selections. That would also explain why it cannot simply be assigned to the current field. The layout element behind `listView` probably needs a look too, to confirm it is a ListView and not a RecyclerView.

I'll switch the field type to ListView and its import with it. Right after constructing the adapter in the read callback, I'll set it on the list, hide the spinner and make the search field and list visible. Doing this where the adapter is created makes the UI change happen exactly when the data exists. Converting the adapter into a RecyclerView adapter would be a much larger change.

The FAB handler dereferences `adminExcersAdapter!!` right away, so a tap before the read returns throws. I'll return early from the click listener while the adapter is null, because there are no marks to save yet. I'll also update the comment so it says only the search handler still depends on the adapter.

A test should check three things: before the read completes, the spinner is visible and a FAB tap does nothing; after the read, the list shows the loaded exercises and the search field is visible; and saving then works as before.